The About list screen fails to compile. It refers to the priority comparator in DataUtils by a binary-style name with a dollar sign, and Java source cannot resolve that. Sorting of About sections by priority should compile and work as intended, so the build can succeed again.

The fragment imports com.brivivel.android.app.utils.DataUtils$PriorityComparator and constructs new DataUtils$PriorityComparator() when it sorts the About sections. The dollar form is how a nested class is named at class-file level, so javac probably looks for a top-level class with that literal name and finds none. PriorityComparator appears to be a nested class of DataUtils; the new HasPriority interface's doc refers to it as DataUtils.PriorityComparator. The fix is to import DataUtils itself and write DataUtils.PriorityComparator. Importing the nested class directly would also work, but the qualified form matches how other code reads it.

Behaviour should not change. The sort stays in place on the caller's list, and a null list still goes to swap unsorted. Other files in the build have similar source-level breakage, such as single-letter Rx calls and a mismatched SortedData type, so those need fixing too before it compiles. A test should check that the sections come out in priority order and that null is passed straight to the adapter.